FollowActivity, the screen that lists a user's followers or followed users, no longer builds now that the dependency-injection setup has been reorganised. It still imports its module from the old package, calls the old builder methods on FollowInjector, and asks the app component for a user manager accessor that no longer exists. The screen should compile and behave as before: the presenter gets injected, the list falls back to the signed-in user when no id is passed, and the title still tells your own list apart from someone else's. Its companion should match the naming other activities now use.

Right now FollowActivity pulls FollowModule from app.core.main.di.module and wires the presenter through FollowInjector.builder() with appComponent(...) and followModule(...). Everywhere it needs the signed-in user it calls appComponent.userManager(). That covers the userId fallback when the "id" extra is missing, the FollowAdapter constructor, and the two checks that pick follow_me or my_follow for the own-list title. The reorganised DI code has moved the module to app.di.module. The generated-style injectors now expose setAppComponent and setModule on their builders, as WalletDetailInjector does. The app component now offers userTokenManager(), which UpdateNameDialog already uses to get its MlgbUserTokenManager. So this file just needs to follow those names.

I keep the edit mechanical and leave the logic alone. I could add an extension or alias so that userManager() keeps working, but that would hide the rename and leave two ways to reach the same manager. Switching every call site to userTokenManager() keeps things consistent with the other screens. I also name the companion launcher, to match WriteStoryActivity. Any Java caller that reaches the companion by its default Companion name would then break, so call sites of the launch helper still need a look. Kotlin callers that use the class name are unaffected.

Behaviour should stay the same, including the odd parts. If userInfo is null, the fallback id becomes the string "null". A missing GENDER extra still reads as -1 and so picks the "her" strings. Any type other than 1 or 2 keeps the layout's title. A test should check that the presenter is injected after initData. It should check that with no "id" extra the own-list titles (follow_me for type 2, my_follow for type 1) appear. It should also check that another user's id picks the him or her wording by gender.